The key listeners in this file compare key actions and key codes against bare integers such as 0, 1, 20, 23, 66 and 160. Readers have to look each number up, and the comments exist mainly to translate them. The same style appears in other key and editor-action handlers across the project. I want these checks to read in terms of the platform's named key actions and key codes, with behaviour left exactly as it is. Then the TV remote and keyboard handling can be reviewed and changed without guessing what a number means.

KeyListenerAdapter.onKey branches on kind. The login branch consumes a key-up of 23, 66 or 160 by calling focusAndShowKeyboard on the field. The profile dialog branch reacts to a key-down of 20 on the avatar grid. The default branch toggles a HistoryType in ChannelDialog on a key-down of 23 or 66. All of these are raw numbers compared with getAction() and the key code. The comments are the only place that says what they mean.

I will replace each literal with its KeyEvent constant: ACTION_UP for 1 and ACTION_DOWN for 0, plus KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_DOWN. The constants have exactly these values, so behaviour stays the same. That includes the login branch acting on key-up while the other two act on key-down, and only the login branch accepting NUMPAD_ENTER. I will keep those differences and not unify them. With names in place, the numeric asides in the comments add nothing, so I will trim them but keep the explanations of behaviour. I could add local named ints instead, but that would only create a second vocabulary next to the platform one.

The same cleanup is needed in the dialog key listener, the movie player's key dispatch, and the editor-action listeners, where IME action ids map to EditorInfo constants. The editor-action listener files need an import of EditorInfo. The player still uses 4 and 111 for back and escape in places, which probably deserves a later look. Since this is a pure rename, I expect no new tests. Any existing key-handling tests should pass unchanged, and a quick check should confirm that the login field still opens the keyboard only on key-up.